The preferences helper names its attendance accessors `getAttempts`/`setAttempts`. Yet they read and write the "atten" key, which holds the user's attendance-day count from the server. Most other setters take a parameter called `attempt` or `number` whatever they store: a boolean flag, a rank, an hour string, an ad id, a user id. The push-URL setter calls its argument `token`. This misleads anyone reading the attendance screen or the server-response handling. Rename things so each name says what it holds. Stored keys, file names and behaviour must stay exactly as they are, so existing users keep their saved values.

PrefsStore is a set of static getters and setters. Each one opens its own SharedPreferences file and reads or writes a single key of the same name. Some files and keys have odd spellings, such as "refferFlag" and "alram". The attendance pair reads and writes the int under "atten", yet it is called getAttempts/setAttempts. On the server side, the handler that parses the attendance response's "cnt" field is called applyPointCount and uses pointObject and pointCount. So one value goes by three names: attendance, attempts and points. Anyone tracing how AttenActivity's count label gets its number has to work out that these all mean the same thing.

The setters have the same problem on a smaller scale. The parameter name `attempt` seems to have been copied from one setter into most of the others. Now setReview, setReferFlag, setBestRank, setFortuneHour, setFortuneMin, setGameCount, setAdid, setUserId, setHelp and the attendance setter all take an `attempt`. setAlarm takes `number` for a Boolean. setFcmPushUrl takes `token` while storing a push URL under "fcm_push_url". None of this is wrong at runtime, but the names tell you nothing true.

I'll rename the attendance pair to getAttenCount/setAttenCount, following the "atten" key and AttenActivity. I'm not using "attendance", because the existing key and activity already use "atten". I'll give every setter parameter a name that matches its value: review, referFlag, rank, hour, minute, count, adid, userId, help, alarm, pushUrl. It is tempting to also fix the misspelled preference file and key strings. I won't, because renaming "alram" or "refferFlag" would orphan values already saved on users' devices. That needs migration code, which is more than a naming cleanup. The strings, the commit-versus-apply choice and the types all stay as they are. The doc comments about commit being synchronous and apply being background still hold.

Parameter renames touch no caller. Renaming the public static methods does, so every call site has to move. In AttenActivity, getAttempts is called in initViews, refreshCount and onResume. In ServerApi, applyPointCount calls setAttempts. I'll rename applyPointCount to applyAttenCount and its locals to attenObject/attenCount so that chain reads consistently. Its caller after the attendance thread needs updating too. Other callers of getAttempts, setAttempts or applyPointCount elsewhere in the project still need a look. The compiler will catch any I miss, since the old names go away entirely.

There are no tricky edge cases. The default of 0 in the getter, Integer.parseInt on "cnt", and JSONException being caught and printed all stay unchanged. I'm also leaving AttenActivity's label unchanged: it shows "회" in initViews but "일" in refreshCount and onResume. That inconsistency is separate from this naming cleanup and belongs in its own change.

A test should pin down that the rename preserves storage. Set a count with setAttenCount and read it back with getAttenCount. Also check that the value is in the "atten" file under the "atten" key, and that the default is 0 when nothing is stored. A similar round-trip for a couple of the renamed setters would confirm the keys did not move. Feeding applyAttenCount a JSON string with "cnt" should produce the matching stored count.